The booking history list no longer builds against the main activity. Its adapter still calls the activity's old fragment-navigation method and its old accessor for the settings that hold the feedback email. The activity and the fragments around it now use different names. Until the adapter follows them, none of its actions can run. That covers sharing an e-receipt by email, opening a survey, adding a favourite point or journey, viewing a receipt, rating a driver and rebooking a trip. Each of these should work exactly as before, with the same screens, back-stack behaviour and email recipient.

In this adapter every navigation from a history row goes through `((MainActivity) context).showFragment("History", fragment, flag, flag)`. That applies to `SurveyFragment`, the three `AddFavouriteFragment` cases (point A, journey, point B), `EReceiptFragment`, `RatingFragment` and `NewBookingFragment`. The e-receipt sharing path in the task callback reads the recipient from `getAppConfig().getFeedbackEmail()` and passes it to `BookingUtils.sendEreceiptEmail`. The activity now exposes these as `switchFragment` and `getUserSettings()`. The surrounding code is moving the same way: `HistoryFragment` reads its history flag, trip limit and banner interval through `getUserInfo()`, and the favourite screens set the address label with `setName`. So the adapter is simply calling names that probably no longer exist on `MainActivity`.

I could put `showFragment` and `getAppConfig` back on the activity as thin aliases. That would spread two names for the same thing across the codebase, though, and the other callers are already being moved to the new names. I'd rather update the call sites here. Then the adapter reads the same as the fragments that build it.

The real risk is changing behaviour by accident, so I keep every argument identical. The tag stays "History", and each fragment is constructed with the same parameters. The two trailing booleans keep their per-call values: `true, true` for the survey, receipt and rating screens, and `false, true` for the favourite and rebooking screens. I still need to check that `switchFragment` gives those booleans the same meaning, in the same order, that `showFragment` did. If the order has moved, the back-stack handling changes quietly. The same goes for `getUserSettings().getFeedbackEmail()`. I need to confirm it returns the same configured address that `getAppConfig()` did, and not a user-specific field. The surrounding logic is untouched. `countryNumber` is still built only when the phone string splits into exactly three parts and is empty otherwise. The survey still opens only when status is "TRUE" and the URL is non-empty, and errors still go to a `MessageDialog`. The rating tap still checks `isNotRated` and guards against stacking the thank-you dialog.

Beyond this file, I need to search the project for any remaining `showFragment` or `getAppConfig` callers and bring them over too, or the build will still fail elsewhere. `BaseFragment.setLoading` now forwards to `setMenuVisible` instead of `showLoading`. That is part of the same move, but it has a different meaning on its face, so it needs its own look. It isn't something to copy here. The adapter doesn't call it directly.

For verification, the first thing is that the module compiles with no reference to the old names. Beyond that, a test should tap each row action and assert the expected fragment class reaches `switchFragment` with the "History" tag and the same two flags as before. Receipt, rating and survey should push with `true, true`. Favourites and rebooking should use `false, true`.

A second check should cover the e-receipt sharing callback. It should pin that the email recipient equals the configured feedback email. It should also pin that `countryNumber` is the first two phone parts joined when there are three parts, and empty otherwise. A third check should tap rate on an already-rated booking twice and confirm only one dialog appears.